In MyLockLinearLayout, the WebViewClient error callbacks keep their error text in locals called `str`, and the same generic names (`str`, `obj`, `i9`, `i10`, `i11`) turn up across the codebase. Readers cannot tell what these hold. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In the WebViewClient inside MyLockLinearLayout, onReceivedError, onReceivedHttpError and onReceivedSslError each turn the error or response into a string and store it in a local named `str`. That value is never used afterwards. The SSL callback then calls handler.cancel(), and the other two first call their super methods. The name says nothing about what the string is, and this local is only one instance of a pattern that runs through the project. I am renaming the local to `message` in all three callbacks. I could delete the unused locals instead, but that goes beyond a naming pass, and they may be there as a place to log from later. The super calls and handler.cancel() stay exactly as they are.

This is one part of a consistent sweep. BitmapLoader's parameter becomes `imagePath`. CommonInterceptor's writeLog and the MessageTask constructor get `message`. In the two status-bar reflection helpers, `obj` becomes `instance`. ToolUtils' appendEscaped takes `text`. TextScrollTask gets `coverHeight`, `baseSpeed` and `durationSeconds`, and the comment that names `i9` is reworded to match. Every rename stays local to its method, so no callers need to change. The checks are that everything still compiles and that the WebView behaviour is the same. A test should show that an SSL error still ends in cancel().